Our generated view-binding classes look up child views through several different local helpers named ChildViewFinder, spread across unrelated packages (one of them in a package simply called "f", for reasons that are unclear), and the call names differ between files. This makes the bindings inconsistent, harder to read, and tied to code we maintain ourselves for something the AndroidX view-binding library already provides. Every binding, starting with the extract fragment binding, should use the standard AndroidX child-view lookup. The lookup order, required views and missing-ID behaviour must stay exactly as they are.

FragmentExtractBinding.bind runs a labelled missingId block. For each view in a fixed order it sets id to an R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The order is app_bar, barrier, btn_installments, btn_operations, the two year combo boxes, label_contract_id, label_release_type, nested_scroll_view, recycler_view and sg_statement. The comments in that block already describe the contract: the barrier is required like any visible widget, and when both combo boxes are missing the installments one gets named because it is checked first.

The problem is not a wrong result but the dependency. This file imports the finder from a package called f, while ActivityInstallmentListBinding imports one from util and calls find, and the FGTS accounts and registration update bindings import one from views, calling findChildViewById in one case and find in the other. These are four spellings of one idea. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is meant to use, so I am moving every binding onto it, this one included.

I am switching the import and the call target and nothing else. I am keeping the explicit casts here even though the AndroidX method is probably generic, since the installment list and FGTS bindings assign its result with no cast. Keeping the casts holds the change to a plain substitution and keeps the current failure mode. A view with the right id but the wrong type still throws ClassCastException at the assignment instead of being reported as missing, which matches what the registration update binding's comment says. I am not rewriting the missingId structure or the field order either. Callers and error messages depend on the first missing id in that order being the one reported.

Edge cases need some care, because the lookup semantics have to match. As far as I know, the AndroidX helper returns null when rootView is not a ViewGroup. It searches each child's subtree and never matches rootView itself. I still need to check that each old ChildViewFinder behaved the same way, especially that none of them matched the root view or went by a different search rule. If one did, a layout whose root carries one of these ids would now come back null and fail bind. Nullability is unchanged: a null result still breaks to the missing-id path, and every view in this binding stays required.

Other things have to move with this. The module needs the viewbinding artifact on its classpath. That is likely already true since the FGTS binding implements ViewBinding, but I should confirm it for every module that holds a binding. The other bindings in this set are converted alongside this one. After that I should search for any remaining references to the ChildViewFinder classes in f, util and views and remove those classes if nothing else uses them.

A test should inflate fragment_extract and check that bind returns non-null references for every field. It should also remove or rename single ids and check that the reported missing id is the first one in order: barrier when it is absent, and combobox_installments_years when both year combo boxes are absent. It should put a view of the wrong type under an id such as btn_installments and confirm that ClassCastException still surfaces. Finally, it should pass a root whose own id matches but has no such child, to pin down that only descendants are searched.